The MediaUploader interface in the upload package currently ties its handleError and prepareRequest methods to types from the swipe/match and Yoti verification features. A generic uploader shouldn't depend on feature code. Both methods should accept a plain Continuation, like uploadChunk already does.

Right now MediaUploader declares handleError(Exception, ImageUploadContinuation) and prepareRequest(MatchViewModelSuspendLambda). Those parameter types come from co.dortavio.features.yotiverification.presentation and co.dortavio.features.swipe.main.match. So the upload package imports classes from two unrelated features. Any implementation or caller has to go through those specific types, even though the parameters are only the continuation slot of suspend methods. uploadChunk already takes a kotlin.coroutines.Continuation, so the interface mixes two styles. That inconsistency is the cue. The fix is to widen both parameters to Continuation and drop the two feature imports.

I could introduce some upload-specific continuation type, but the interface doesn't need that when Continuation already fits. Widening the parameter is source-compatible for callers passing the old subtypes, if those types really are Continuations, which still needs a look. Implementers of MediaUploader must update their override signatures. Any code that relied on the narrower types inside handleError or prepareRequest needs checking too. A test should confirm the upload package compiles with no feature imports and that the existing implementations still override all four methods.